The Dagger factory for OrderModel via PaymentModule still depends on the nonstandard `inject.Provider2` type and an unclearly named `Preconditions.e` null check. It should accept a standard `javax.inject.Provider<ServiceLocator>` and use Dagger's documented null check for @Provides results, so it composes with the rest of the graph and reads plainly.

PaymentOrderModelFactory stores a PaymentModule and a `Provider2<ServiceLocator>`. Its constructor and static `create` both take `Provider2`. `provideOrderModel` passes the result of `module.createOrderModel(serviceLocator)` through `Preconditions.e`. That name is unclear, and the `Provider2` type ties the factory to a custom interface instead of the standard one. The sibling factories (Cache, Db, Address, the login ones, OrderModelFactory2) are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` at the same time, so this one has to match. Otherwise callers that now hand over a `javax.inject.Provider` will not compile against it.

I will switch the import, the field, the constructor and `create` to `Provider<ServiceLocator>`. I will also call `checkNotNullFromProvides`, which keeps the intent of rejecting a null from `createOrderModel`. The `get()` body probably only calls `provider.get()`, which both types expose, but I still need to check it. I also need to look at any component code that builds this factory with a `Provider2` instance. A test should confirm that `get()` returns a fresh OrderModel built from the provided ServiceLocator, and that a null from `createOrderModel` raises an exception.